Two problems in IPHeaderAPI. First, storing a Double decimal key value such as 0.1 saves the exact binary expansion (0.1000000000000000055511151231257827021181583404541015625) instead of the 0.1 a caller expects. Second, reading the sub-transaction ID list fails when a subTransactionId element has no text content. The decimal value should read back as written, and an empty sub-transaction ID should be kept as an empty element.

setDecimalKeyValue with a Double builds the value with new BigDecimal(value.doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 comes back with dozens of digits. BigDecimal.valueOf uses the double's shortest decimal string, which gives 0.1. I will switch to that, update the comment, and keep the note that a null Double still throws NullPointerException at doubleValue. Building from value.toString() would give the same digits, but valueOf states the intent better. The test should set 0.1 under a key and check that getDecimalKeyValue returns new BigDecimal("0.1"). That comparison uses equals, so scale counts too.

In the method that builds the subTransactionIdList, each entry copies obj.getDomNode().getChildNodes().item(0).getNodeValue(). When an element has no children, item(0) returns null and the call fails. I will read getFirstChild() and pass null to setTextContent when there is none, so the copy is an empty element. The test should add a fourth sub-transaction ID with addSubTransactionId(header, ""), expect four entries from the selectPath query, and assert that the fourth entry's DOM node has no first child. It is probably worth checking that addSubTransactionId with an empty string really produces a childless element.